Screens that include the shared title bar, such as the coin records screen with its top-up, novel spending, drama spending and task reward tabs, need to open reliably. Today the title bar binding only accepts a LinearLayout as its root, so a title bar built on any other container fails when bound and takes the screen down. Any container kind should work.

Right now TitleBarBinding declares rootView as a LinearLayout. The constructor takes one, getRoot() returns one, and the bind path hard-casts the inflated view with (LinearLayout) rootView after it has found backButton, icon, titleText and closeButton. Nothing in the binding uses anything specific to LinearLayout. The type only shows up in that cast, in the field, in the signatures and in the import. So if the title bar's root is some other container, which is probably what the layout needs, bind throws a ClassCastException before any screen using the title bar gets going. The binding should not limit the layout's structure.

I'll widen the type to ViewGroup in the field, the constructor, getRoot() and the cast, and drop the now unused LinearLayout import. ViewGroup is still a valid covariant return for ViewBinding.getRoot(). I could instead keep LinearLayout and pin the layout to it, but that ties the markup to the binding for no gain. Callers of getRoot() that expect a LinearLayout, for example to set orientation or use LinearLayout params, still need a check, because they will no longer compile or may need a cast. The missing-id path is unchanged. A test should open JingBiRecordActivity after signing in and assert that it comes up with its four tabs. It should also check that the top-ups year filter shows the top-up in its own year and an empty state in the year before.